The `invoke` method of RuleEditorComposable takes parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what the caller passes in: a layout scope, the composer, and the integer change flags. When reading the change-flag and skip logic, a maintainer has to trace each cast to learn what each argument is. The parameters should have descriptive names so the composable body reads clearly. Behaviour must stay exactly the same.

Right now `invoke` casts `arg0` to LayoutScope, `arg1` to ComposeComposer and `arg2` to an Integer change mask in variant 0. Variant 0 then fills in bits 4 or 2 when `(changed & 6) == 0`. The other variant I'm touching casts only `arg1` and `arg2` and skips based on `(changed & 0x11) != 16`. The generic names hide this. Sibling composables such as ListItemContent, ImportConflictContent and RecoveryActionsComposable are getting the same treatment, with `composerArg` and `changedArg`. I'll use `scopeArg`, `composerArg` and `changedArg` here so the files match.

This is a rename only. Java parameter names are not part of the override signature, so `TriFunction` callers are unaffected. I'll keep the local names `scope`, `cmp` and `changed` rather than renaming them too. That keeps the edit small and leaves the existing comments accurate. Naming the parameter `scopeArg` avoids a clash with the `scope` local in variant 0. I also need to check the other switch cases in this method for any remaining `arg0`, `arg1` or `arg2` references, since any one left behind won't compile. A test needs nothing new. Existing behaviour should stay identical, and compiling plus the current UI tests should confirm that.